ResolvableConnectionException holds its connection result under an opaque type, `tp0`, and checks for a resolution by reading bare fields `f` and `g`. Invalid input ends in a call to `h.o` and then `throw null`, which surfaces as a confusing NullPointerException. Callers should pass a real ConnectionResult, and a result without a resolution should fail with a clear exception that carries the existing message.

Right now the constructor takes a `tp0` and treats it as resolvable only when `f` is nonzero and `g` is non-null. Those names hide the meaning, which is probably an error code and a pending resolution. When the check fails, the constructor calls `h.o` with the message. If that call returns, `throw null` fires and the caller gets a NullPointerException that has nothing to do with the real problem. I'll switch the field and parameter to `ConnectionResult` from the Play services common package and use its `hasResolution()` instead of the raw field checks. That keeps the check inside the type that owns it. Then I'll throw an IllegalArgumentException with the same message directly, so the helper call goes away.

Keeping the `h.o` call would still leave control flow depending on an opaque helper. A plain argument exception makes the contract explicit.

Other places that build this exception or read `connectionResult` as a `tp0` probably need updating, and I still need to check them. A test should cover two cases. A result with an error code and a resolution should be stored unchanged. A result without a resolution should throw IllegalArgumentException with the message intact.